Every dashboard fragment has its own Robolectric test class, and each one copies the same checks. These cover the account name and expiry, the tiles that open category, search, multi-screen and settings screens, the logout dialog, the recording-plugin chooser, the catch-up permission toast and the ticker. The copies are drifting apart, and adding a dashboard means copying hundreds of lines again. The shared dashboard behaviour should be verified once for every dashboard. Each dashboard's test should then keep only what makes it different. For the "teqiq" dashboard that means its tile labels, its on-demand app tile, and its Wi-Fi and Android settings tiles.

Today the teqiq test class is a full stand-alone Robolectric test. It has its own setUp that resets the repository and its own start helper that writes a remote config with "dashboard":"teqiq" and launches DashBoardActivity with a connection. It also carries private copies of codeLogin, install, shown, text and an opens helper, which clicks a view and checks the started activity's class, the connection uid and the extras. Its tests check the logo, account name and expiry, the visibility rules, expiry from a code login or a stored user_info row, every tile's target, the catch-up toast, the logout dialog, switching account and the recording chooser. The mastermind and purple dashboard tests hold near-identical copies of all of this.

The cause is that each fragment re-implements the same jobs, so each test re-implements the same checks. I want one abstract base, DashboardJobsTest, that runs those shared checks once per dashboard. Each subclass supplies only the remote-config value and the few ids and texts that differ. The purple and mastermind tests already take this shape, and they answer dashboard(), ownTargets() and appListView(). Teqiq should follow the same pattern and not keep its own helpers.

For teqiq, dashboard() returns "teqiq". ownTargets() returns an empty array because no tile opens a target unique to it; mastermind lists ACCOUNT and APP_LIST and purple lists UPGRADE. appListView() is R.id.ll_app_list. Teqiq has no radio, VPN or favourites tile, so I override hasRecentAndFavourites, hasRadio and hasVpn to return false. The base probably uses these with assumeTrue to skip checks that do not apply. I need to confirm those hooks exist in the base with the signatures I expect.

The teqiq class keeps only what is truly its own. tilesCarryTheirOwnLabels checks that ll_series reads "TV Shows" and ll_app_list reads "On Demand". appTileLaunchesTheOnDemandAppElseToasts clicks ll_app_list with com.teqiq.teqiqondemand absent and expects no activity plus the str_error_app_not_installed toast. It then installs the package, registers a MAIN/LAUNCHER filter on its MainActivity, and expects that component to start, with the toast count still one. wifiAndAndroidSettingsTilesOpenTheSystemScreens checks that ll_wifi_setting opens ACTION_WIFI_SETTINGS and ll_android_setting opens ACTION_SETTINGS. Once com.android.tv.settings is installed, ll_android_setting should start MainSettings with FLAG_ACTIVITY_NEW_TASK set.

These tests depend on the base providing start(String), click(int) returning the next started Intent, text(int), an activity field and installPackage. DashboardTestSupport must still supply app(). The old teqiq class also checked the iv_wifi and iv_setting icons alongside the tiles. It also asserted specific visibility for showWIFI, showSettings, private_menu and multi_profile. I have to make sure the base covers those icon and visibility behaviours, or at least the parts common to all dashboards, so coverage is not lost.

One edge case is the base connection. It now uses uid 7 with parent profile 70 and the name "Den", not uid 1 and "Living room". Any expiry or account expectations have to follow that connection. The base also sets a landscape qualifier in its Config. Teqiq layouts might differ in that configuration, so I should confirm the teqiq ids all resolve under it. The on-demand test should keep asserting the toast count, so that the successful launch is shown not to raise a second toast.